In the crop action handler, a local variable named `filePath` actually holds only a file name, not a path. The save directory is passed to `CropSaveTask` as a separate argument. The misleading name invites misuse, so it should be named for what it holds, with behavior unchanged.

When the user picks `R.id.action_crop`, the handler reads `cropConfig.fileName` into a local called `filePath`. If that value is empty, it replaces it with the current time in milliseconds plus ".png". It then calls `CropSaveTask().execute(cropConfig.saveDir, filePath)`. The directory and the name travel as two separate arguments, so the variable never holds a path. Someone reading the code could reasonably assume it already includes `saveDir` and join the two again. I am renaming it to `fileName`, which matches the `cropConfig` field it comes from.

This is a pure rename inside one branch. The `TextUtils.isEmpty` fallback and the argument order to `CropSaveTask` stay the same. I am cleaning up unclear names in the callers at the same time: `mIntent` in `SafActivity` and `_i` in `GalleryActivity` both become `cropIntent`, and `checkStoat` becomes `writePermission`. Behavior does not change. A test that saving with an empty `fileName` produces a timestamped ".png" in `saveDir` would cover this path.